JsonParser always parses with the library's default Json settings, so callers cannot make it lenient, for example to ignore unknown keys in payloads from newer servers. Reading a scalar value's text is also awkward, since numbers and quoted strings need different handling. Callers need configurable parsing and one easy way to get a primitive value's text, with null for anything that is not a primitive.

Today JsonParser has no constructor parameters and calls the global Json.parseToJsonElement, so every parse uses default settings. The smallest fix is to give the class a Json as a constructor parameter that defaults to Json. Existing JsonParser() call sites keep compiling and behaving the same. I also want a small factory that takes a JsonBuilder block and builds Json(builderAction = builder), so callers write createJsonParser { ignoreUnknownKeys = true } without constructing Json themselves. That needs the JsonBuilder import. Making the class open or adding per-call options would be heavier than needed.

For scalars, I'll add an asPrimitive extension next to asObject. It returns the primitive's contentOrNull, so 1 and "1" both give "1", and JSON null gives null. Unlike asObject, it returns null for objects and arrays instead of throwing. Tests should check that the default parser still parses as before and that a parser built with a lenient setting accepts input the default rejects. They should also check asPrimitive on a number, a quoted string, null, an object and an array.